The settings screen's setup code is noisy: most lookups of preferences by key wrap the result in a cast to the very type the lookup already returns. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I'd like those needless casts gone so the warnings clear and the code reads plainly. Nothing about how the settings screen looks or behaves should change. Casts that actually narrow to a more specific preference type are still needed and should stay.

The setup code for the settings screen looks up many preferences by key with findPreference: reset dictionary, load contacts, import and export settings, activate keyboard, keyboard mode, key preview, key sound, key vibrate, and the landscape and portrait split options. Each result is written as (Preference) findPreference(...). The class probably derives from the framework's PreferenceActivity, since it calls getPreferenceManager() and findPreference directly. That findPreference already returns Preference, so the cast adds nothing. It is a no-op that only clutters the code and draws a redundant-cast warning at every site.

The fix is to drop the (Preference) prefix wherever the target is a plain Preference local or field, and change nothing else. There is one cast I keep on purpose. The lookup for CAT_KEYBOARD_OPTIONS_KEY assigned to mCategoryKeyboardOptions casts to PreferenceCategory. That is a real downcast, and the field's type needs it, so removing it would break compilation. I also leave the instanceof PreferencesImportDialog check inside the import click listener alone, because it is a real runtime test and has nothing to do with this cleanup.

I also considered a broader rewrite, such as a small helper to fetch and disable a preference. The export and import blocks that call setEnabled(false) and setSummary look repetitive and seem to invite one. But that would change structure, not just remove noise, and it goes beyond what is asked. Keeping the change purely mechanical makes it easy to review and keeps behaviour identical.

Before removing the casts on fields, I need to think about their declared types. mPreferenceActivateKeyboard, mPreferenceKeyboardMode, mPreferenceKeyPreview, mPreferenceKeySound, mPreferenceKeyVibrate, mPreferenceLandskapeSplit and mPreferencePortraitSplit are all currently assigned from an expression cast to Preference. That only compiles if each field is declared as Preference or a supertype of it, so dropping the cast cannot introduce a type error. If any field were later narrowed to something like a CheckBoxPreference, it would need its own narrowing cast, but that is not the situation now. The odd spelling of mPreferenceLandskapeSplit is unclear, but renaming it is out of scope here.

Null handling stays exactly the same. findPreference can still return null for a missing key, and the code dereferences the results right away, for example importSettings.setOnPreferenceClickListener and the export and import setEnabled calls. That risk exists with or without the cast, and this change neither adds to it nor fixes it. The external-storage branches still follow the same conditions: read-only media disables only export, and anything other than a normal mount disables both export and import.

No other file needs to change. As for verification, the key check is that the project still compiles and the redundant-cast warnings for these lines are gone. A check of the settings screen should then confirm that the same preferences appear, that the keyboard activation and import click listeners still fire, and that export and import are disabled with the right summaries when storage is read-only or unmounted. Since the emitted behaviour does not change, any existing tests should pass untouched.